Several activities that let a user forward a message to a contact, group or discussion each have a private helper named isReSendDialog. It opens the "是否转发？" confirmation dialog. The "is" prefix makes it read like a boolean check, which is misleading to anyone reading the forwarding flow. The helper should be named for what it does, with the same name in every activity that has one, and forwarding behaviour should stay exactly the same.

In IMSearchActivity, isReSendDialog takes a StaffInfo and a Conversation. Callers pass exactly one of them. For a private chat they build a StaffInfo from the target id and name. For a discussion or group they build a Conversation with its type and title. The method then shows a TipDialog asking "是否转发？". It returns nothing and answers no question, so the "is" prefix is simply wrong. I'll rename it to showReSendDialog, because that describes the side effect, and update the three call sites in this activity.

The same misnamed helper exists in MulReSendMsgActivity, SearchDetailActivity, WebContactListActivity, ContactActivity and GroupListActivity. Their signatures differ. MulReSendMsgActivity takes the Conversation first and the StaffInfo second, while the others take a single argument or the StaffInfo first. I'm tempted to lift them into one shared method on BaseSwipeActivity, but each one builds its dialog and result differently. Negative versus positive button wiring differs, and so do result codes. Merging them would change behaviour, and I want a pure rename. So each activity gets the same new name and keeps its own parameter order and body. Every method is private, so the rename reaches no code outside each class. I only need to catch all of its call sites inside that class.

Nothing in how the methods behave changes. The comment about both buttons going through setPositiveButton stays as it is, and whether "取消" is shown still depends on TipDialog.Builder. I'm not writing a new test. A successful compile plus a manual forward from each screen is enough to confirm that no call site was missed.